The auto-renewal fragment's manage button still wires its click handling as an inline lambda. The renewal screens around it, the record page and the activity's back button, route their clicks through the SDK's shared click dispatcher. Bring this button into line with them. The behaviour must stay exactly the same: only the cancel-auto-renewal label opens the cancel dialog, and the close label does nothing.

Today onViewCreated attaches an anonymous listener to mBinding?.c. That listener compares the button's text with R.string.str_cancel_auto_renewal and calls showCancelDialog only when they match. The button's label doubles as state, since it is set from renewalStatus being 1. The sibling screens already hand their clicks to ClickDispatcher with a kind number, and the handler sits in a static companion function. OpenRecordFrag uses kind 10 and RenewalManagerActivity's back button uses kind 5. So I'll pass ClickDispatcher(9, this) and move the body into a @JvmStatic onCancelClick(frag, view) in the companion.

Wrapping the body in with(frag) keeps mBinding, getString and showCancelDialog resolving exactly as before. That matters because the dispatcher probably calls the handler statically. I still need to check that the dispatcher's kind 9 really routes to AutoRenewalFrag.onCancelClick with this argument order. I also need to confirm that mBinding and showCancelDialog can be reached from the companion. A test should pin two cases: the cancel label opens the dialog, and the close label or a null binding does nothing.